In UpdateController, the step that marks an update check as in progress never takes effect. It only flips the state flow to true if the flow currently holds null, but the flag is meant to go from false to true. Starting a check should reliably set it.

The method takes mutableStateFlow and calls compareAndSet(null, Boolean.TRUE). The comment beside it even says the swap only succeeds when the flow holds null. The flag is a Boolean that probably starts at false, so null is never the current value. The swap then silently fails and the flow stays false. compareAndSet compares by equality, so passing Boolean.FALSE as the expected value makes the swap happen exactly when the flow still holds false. I'm keeping compareAndSet rather than a plain assignment of true. The point of it is that only one caller wins the transition, and a second concurrent check sees true and fails the swap.

I'll update the comment to match the new expectation. The coroutine launch that follows is commented out, and this change doesn't touch it. Whether it should run only when the swap succeeds still needs a look. A test should start with the flow at false, run the method, and expect true. It should also start the flow at true and check that it stays true.